Opening the group detail screen with no group selected starts loading the group list, but the detail screen then keeps setting itself up anyway instead of stopping there. Separately, when joining a group fails, the user gets no useful error message. In both cases the user should end up in a sensible state: on the group list, or told that the join failed and can be tried again.

In onCreate, when there is no group selected (the test sets GroupDetail.my_group to null), the early branch clears send_email, starts "GroupListing" through GroupGroup.group's LocalActivityManager and calls replaceView. Execution then falls through to the code that sets the description and more, which probably reads my_group and would fail or overwrite the view. The branch should simply end with a return. A test should set my_group to null, start GroupDetail and check that the shown view's groupHeaderTxt becomes "My Groups".

In prizeThread, the catch block around ws.JoinGroup does nothing, so success keeps whatever it held before and the handler shows that stale value. I want the catch to set success to an error text such as "An error occurred joining this group. Please try again." before handler.sendEmptyMessage(0) runs. I also want the doc comment updated to match. The handler should probably be checked to confirm it displays success as text.